The comment list adapter calls the comment manager through its old method names for opening the reply dialog and the delete confirmation. Those names no longer match the manager's current API, which other screens already use. The adapter should use the current names so it compiles and keeps working.

Right now the adapter's reply path calls CommentManager.showReplyDialog with the activity, a null tag, the pending comment's article id, the comment and a submitCallback that is created once and then reused. Its delete path calls deleteComment with a CommentDeleteCallback that captures the comment. The manager's API is being renamed. The comment adapter and the image detail screen now call show for the comment dialog, so this adapter has to move to show for replies and to showDeleteConfirm for deletion. Otherwise the build breaks.

I'm keeping the arguments exactly as they are: the null tag, the article id from pendingComment, the captured delete callback and the trailing false flag. This is only a rename, and behaviour should not change. The thing still to check is that showDeleteConfirm has the same parameters and the same meaning for that boolean as deleteComment had. A test should pin down two things. A reply should open the dialog with the right article id and reuse the same callback each time. A delete should remove the row for the comment the callback captured.